Every caller that reads a module's result has to cast it to the concrete result class, for example casting InitializeAppModule's getModuleResult() to InitializeAppModuleResult. These casts are noisy and could fail at runtime. The result type should be known from the module itself, so callers read fields like appList directly.

Today SuggestLocalAppStrategy safe-casts the module to InitializeAppModule, calls getModuleResult(), and then force-casts that to InitializeAppModuleResult? before reading appList, falling back to an empty list. The extra cast is needed only because getModuleResult() returns a general type. The same pattern shows up elsewhere: SuggestBusinessStrategy casts to SuggestHosAdModuleResult?, and BusinessAppStrategyB casts to InitializeHosAdModuleResultB? and BrainSuggestModuleResult?. The cleaner fix is to give the module result contract a concrete type per module, probably through a type parameter on IModuleWithResult. Keeping the casts at each call site would just repeat type facts the module already knows.

Once the result is typed, I can drop the casts and the now-unused InitializeAppModuleResult import here. The null fallback to listOf() has to stay for when the module is missing or has no result. The other modules and their call sites need checking so that each declares the right result type. A test should confirm that localAppResources gets appList when a result exists, and an empty list otherwise.